ClassHandler decides what to do by comparing msg.what against the literals 1 and -1. ClassManageActivity sends the same codes through private constants the handler cannot see, so the two can drift apart. onItemClick also uses opaque parameter names. The handler should use the activity's own codes, and the parameter names should be readable.

Right now ClassManageActivity declares msgClassesLoaded = 1 and msgLoadFailed = -1 as private, so ClassHandler, which is a separate class, falls back to comparing msg.what with bare 1 and -1. If someone renumbers a code in the activity, the handler silently stops matching. The cleanest fix is to drop private so the fields become package-private, because the handler already reaches into other package-level members like classes, classRefreshView and classListView. The handler can then compare against mActivity.msgClassesLoaded and mActivity.msgLoadFailed. Making the fields public or static, or moving them to a shared constants class, would be heavier than a fix this small needs. MemberManageActivity's codes get the same loosening.

onItemClick takes arg0..arg3. I am renaming them to parent, view, position and id, and using position to index classes. This does not change behaviour. A test should check that the loaded and failed codes still lead to the adapter being set up or the tip dialog being shown.